The board screen's composable names the drawer-related click handler and its argument as if they opened a "session", and a related action calls its coroutine a refresh continuation. In reality the code drives a navigation drawer. These misleading names make the screen hard to follow and invite wrong assumptions during maintenance. The names should say what they actually control, with behaviour left exactly as it is today.

Today the composable casts val$androidUser to P.t1_2 and calls it sessionOpener. It builds a ClickHandler from the o3.A_2 coroutine scope, the value 0 and that object, and caches it through $composer2.K() and g0. It rebuilds the handler only when h or f reports a change, or when the slot still holds S.m_2.a. It then passes the result, named onOpenSession, to P.u2_2.f with BoardScreenSingletons.lambda7. In the companion ActionRunnable, the same P.t1_2 type goes into a task launched on the scope, and that task is called a refresh continuation. Read together, the P.t1_2 object is probably drawer state, so "session" and "refresh" describe the wrong thing.

I'm renaming things only. sessionOpener becomes drawer, onOpenSession becomes onOpenDrawer, and the comment about when the handler is rebuilt gets updated to match. The remember logic, the change keys, the ClickHandler arguments and the call to P.u2_2.f all stay as they are. I'm not touching the odd field name val$androidUser, because its meaning is unclear and renaming it reaches further. The task class in ActionRunnable gets a drawer-closing name. Other places that refer to it still need checking. A test should confirm that tapping still opens the drawer, and that the handler is reused when the scope and drawer are unchanged.